The server servlet and the renewal stress test no longer build against the current Bouncy Castle library. Both turn a PEM-loaded RSA private key into lightweight RSA parameters for PSS signing through a provider-internal helper that is no longer usable. They need to compile again and still sign with the same CA and client keys.

Today the servlet reads the CA key pair with PEMReader and casts the private key to JCERSAPrivateKey. It then calls RSAUtil.generatePrivateKeyParameter to get the RSAPrivateCrtKeyParameters used by the lightweight signers. The stress test does the same for the client key before rsaSigner.init. RSAUtil sits in the jce.provider package and is an internal helper, not public API, so relying on it breaks when the library changes. I'll replace it with org.bouncycastle.crypto.util.PrivateKeyFactory.createKey, which is a supported call. It takes the key's encoded bytes from getEncoded and returns an AsymmetricKeyParameter, which I still cast to RSAPrivateCrtKeyParameters. I keep the PEM loading and the JCERSAPrivateKey cast as they are, since the change only needs to touch the conversion step.

A few edge cases matter. createKey probably declares IOException, so each call site's exception handling needs a look. The cast only works if the key really is CRT-form RSA, which is what PEM files normally hold. The RSAUtil import goes and the PrivateKeyFactory import comes in. Other users of RSAUtil elsewhere still need checking. A test should sign with the converted key and verify against the CA or client certificate. That pins down that the converted key matches the public key in the certificate.